The service-binding code in ConnectionSupervisor and the billing listeners uses opaque local and parameter names such as `str`, `i` and `list2`. Readers cannot tell what a value means without tracing it back. Rename these to descriptive names (the bind name, the connection state) so the code is easier to review and maintain. Behaviour must not change.

In `bindService`, the third parameter is called `str`. It is passed straight into `status.bind` in two places: when a new `ConnectionStatus` is created, and when an existing status is in state 2. The connection's current `status.state` is copied into a local `i`, and that local decides the branch. State 1 delivers `componentName` and `binder` at once through `onServiceConnected`. State 2 rebinds. Other states only register and wait. The comments explain this, but `i == 1` and `str` tell a reader nothing. I'll rename the parameter to `name` and the local to `state`. I won't inline `status.state` into each comparison. Keeping the local keeps a single read of the field, which is exactly what happens today.

This is a pure rename. The lock, the order of `connections.put` before the callback or bind, the exception path and the constant comparisons all stay as they are. The override signature changes only a parameter name, so callers and the superclass contract are unaffected. The billing listeners get the same treatment: `responseCode`, `debugMessage`, `storedList`. Existing binding tests should pass unchanged. A check that state 1 triggers `onServiceConnected` and state 2 triggers `bind` would confirm nothing shifted.